When fetching the list of users who received a red packet fails with an error response, the pull-to-refresh header or load-more footer keeps spinning. The refresh indicators should stop on a failed result. Paging should also stay correct after network failures and unavailable-network callbacks.

In RedReceiveUsersActivity, the success callback casts the result to RedPacData. When it is null or not successful, the code shows the request_err toast and nothing else, so refreshView never gets finishHeaderRefresh or finishFooterRefresh and the spinner hangs. I will stop both in that branch, guarded by a null check on refreshView, since I don't know which direction triggered the load. Calling both looks harmless when only one is active, but I still need to check that.

onFailure and onNetUnavailable currently decrement page when page > 1. I'm dropping that decrement. It probably double-rolls the page or conflicts with how page is advanced elsewhere, but I still need to confirm where page is incremented. I also need to check whether those callbacks stop the refresh view themselves. A test should confirm that an error result ends both refresh states and that the page value is unchanged after a failure or offline callback.